The LiveData observer classes, such as AlbumListObserver, declare a type parameter `T` that is never used. They also check success with `isSuccess()` when other observers use the `isSuccess` property. This should be cleaned up so the observers are consistent, with no behaviour change.

AlbumListObserver is declared with a type parameter `T`, but nothing in the class uses it. The observed type is fixed as RetrofitBaseBean<MutableList<Album>>. The class also calls `bean.isSuccess()` as a function. Other observers, like SubjectListObserver2 and ResourceTypeFilterObserver, already read `isSuccess` as a property. So RetrofitBaseBean probably exposes it as a property, and the call form is the odd one out. I am dropping `<T>` and switching to the property access. The observable behaviour stays the same. A failure or null data still leaves the albums and visibility untouched.

Removing `<T>` breaks every construction site that passes a type argument, such as `AlbumListObserver<Any>(this)`. Those sites in the activities still need a look and must be updated. Sibling observers get the same edit. In DownloadAddressObserver, `showToast(activity, …)` also becomes `activity.showToast(…)`, and that extension probably needs checking. There is no new logic, so it is enough to check that everything compiles and that a successful response still fills at most three albums.